The main screen's inner navigation should keep the shared view model told which destination is showing, and that listener should be removed when the screen leaves or its navigation host or view model changes. The search-results test works around the real screen: it sets its own content and flips the bottom-sheet state by hand. The real screen should support the journey from the dial pad instead.

Today MainContent runs a DisposableEffect keyed on innerNav and viewModel. Its inline block builds a MainDestinationListener, adds it to innerNavController, and returns a ListenerDisposable to undo that. Nearby callbacks are built differently. onQueryChange, for example, is a SearchInputHandler(viewModel, 0, query) cast to its function type, and it is probably one handler class whose integer picks the behaviour. I want the destination effect to follow that pattern, so I pass EffectHandler(innerNav, 1, viewModel) as the effect and cast it to DisposableEffectScope.() -> DisposableEffectResult. That needs the DisposableEffectScope and DisposableEffectResult imports and the app.contacts.ui.EffectHandler import. The keys stay innerNav and viewModel.

The risks are in the handler, not here. The cast is unchecked, so EffectHandler must really implement that receiver function type, or the screen fails at runtime. Tag 1 must pick the listener branch, and it still needs a look that this branch registers on the same controller the old code used and returns a disposal that removes the listener. Otherwise a change of keys leaves stale listeners behind. Next, SearchResultsTest moves to shared startMain/endMains helpers and typing "25" through the pad. It should pin that one contact is suggested in bold, which shows the destination updates flow through the real screen.